When OPPO push registration fails, the app still logs it as a success and saves whatever registerId comes back as the stored OPPO notification token. Only a successful registration should store a token, and failures should be logged clearly with their response code.

Right now `onRegister` ignores `responseCode`. It always logs "注册成功" and writes `registerId` into `GspLocalStorage` under `oppo_notification_token`. If the OPPO SDK reports a failure, a null, empty or stale id can overwrite the stored token, and the logs say registration worked. Anything that reads that key later, probably the code that uploads the token to the server, then gets a bad value. I'm treating a `responseCode` of 0 as success, which is how the OPPO callback usually signals it.

The fix is to branch on `responseCode == 0`. Only that path logs success and persists the token. Any other code gets a failure log that includes both the code and the registerId, for debugging, and storage is left alone. That keeps an earlier valid token instead of wiping it. I'm not adding retries here. A test should check that a nonzero code leaves the stored token unchanged and a zero code writes it.